Typing non-numeric text into the tip (Gwei) field on an EIP-1559 chain crashes the fee calculator with a NumberFormatException. Partial or malformed input should instead be handled as a tip of 0, the same way an empty field is, so the screen stays usable.

In TipGweiWatcher, when the chain supports EIP-1559, the watcher reads etTipGwei through getTrimmedTextOrDefault with "0" as the fallback. It then hands the result straight to Double.parseDouble. The fallback only covers empty text. Anything parseDouble rejects, such as a stray letter or a lone "-", throws NumberFormatException out of the text-change callback. I can either pre-validate the string or catch the exception. I prefer catching NumberFormatException and falling back to 0.0. It matches the existing "0" default, keeps the parse logic unchanged, and avoids writing a regex that could drift from what Java actually accepts.

With the value at 0.0, the existing comparisons run as before. If getLowTipGwei() is above 0, garbage input is flagged as tipTooLow. That seems right, since a fee can't be built from it. A test should type a non-numeric string into etTipGwei and check that no exception escapes and that the below-min path is taken. Valid numbers and empty text should behave as they do now.